In the agency editor's contact details page, and in both pages of the create-agency wizard, text pasted or cut with the mouse is not picked up. The field shows the new value, but the selected contact or the wizard's data never receives it. The master list does not refresh, and the pasted value is lost when the editor or wizard saves. Only typed keystrokes count today. Any change to these text fields should reach the data model and the change notifications, whether typed, pasted or cut, so that what the user sees is what gets saved.

Right now each of the twelve contact fields in AgencyPageDetailContactEditor (first and last name, email, phone, pager, cellular, facsimile, the two address lines, city, state and zip) registers the page as a listener for SWT.KeyUp. handleEvent then switches on event.keyCode. Releases of navigation, function and modifier keys such as SWT.ALT and the arrow keys are ignored. Anything else falls through, the fields are copied into the selected contact, and the registered ChangeListeners are notified. The method's own doc comment admits the gap: mouse paste never produces a key release, so it never gets here. The wizard pages PageAgencyInfo and PageAgencyContactPerson use the same KeyUp wiring and have the same hole.

The cause is that we listen to the keyboard when what we care about is the text. SWT.Modify fires whenever a Text widget's content changes, whatever caused it. So I will register and unregister for SWT.Modify instead, in both addChangeListeners and removeChangeListeners. The two methods must stay symmetric, or removal would silently leave the listener attached.

I am keeping handleEvent's switch rather than rewriting it. A Modify event carries no key code, so event.keyCode should be 0. That probably matches none of the listed key constants and falls through to the save path, which is what I want. I will update the comment inside the switch to say so. Dropping the switch would also be fine, but it is not needed, and keeping it keeps this change small. I will also update the method doc and the class Javadoc so they no longer describe key releases. In the wizard's contact page, the constructor and addListeners comments speak of the first key typed and of keystrokes, so they need the same kind of rewording.

The main edge case is that Modify also fires on programmatic setText, which KeyUp never did. When a contact is selected and the fields are filled from it, each setText would copy half-filled values back into the contact and notify listeners. The existing removeChangeListeners, whose comment says it keeps the listeners from being added twice, probably exists to bracket that kind of filling. I still need to check that every place that sets field text runs with the listeners removed. Modify also fires once per character typed, which matches the old per-key-release rate, so the notification load should not change much. Separately, AgencyList's asyncExec, which enables the table, should skip the work when the table is already disposed. A test that closes the list and then adds an agency would otherwise run that update against a closed view.

For the wizard pages the same switch of event type applies. I still need to confirm that their handleEvent logic, which checks completeness and status, does not depend on a key code being present.

The tests should copy paste by calling setText directly on a field, since that produces no key event. In the editor test, setting the second contact field to "Pasted" should make the master row read "Pasted, Carla". After the editor closes, the saved contact's last name should be "Pasted". In the wizard test, setting the agency fax and the contact's phone by setText should end up in the created agency and contact. A check in AgencyListTest should hide the list view and then add an agency, to cover the disposed-table path.